The search bar's overflow popup menu is built on an app-specific themed context wrapper, app.core.StyledContext, where the standard one would do. The popup should keep its SearchBarPopupMenuStyle look while relying on a standard, maintained component, so the search bar doesn't depend on an odd in-house helper.

When HubSearchView builds its overflow menu, it picks the action items, wraps getContext() in a StyledContext with R.style.SearchBarPopupMenuStyle, and passes that to the ListPopupWindow. Only the context's themed attributes matter here, so the wrapper's job is what androidx.appcompat.view.ContextThemeWrapper already does with the same (Context, theme resource) constructor. I'll swap the import and the local variable type and keep everything else: the anchor, the modal flag, and how the items are chosen.

I chose the AppCompat wrapper over android.view.ContextThemeWrapper because the project already uses androidx and appcompat. The other call sites in this batch are also moving to standard API names, such as ContextCompat.getColor and the app's own R ids and attrs. Whether StyledContext is used anywhere else still needs a look before deciding whether to drop it. A test should check that the popup inflates with SearchBarPopupMenuStyle applied, meaning its background and text match the style, and that it stays anchored to overflowButton.